Deleting a message by date and subject (used for mails without a Message-ID) never finds anything: POP3 gives no received date, so the lookup misses every message. Deleting in the same session after a listing or lookup also fails, because INBOX stays in the read-only mode it was first opened with. The class also fails to compile: the null-session MimeMessage construction is ambiguous, and the list methods' item-list parameter must use the new per-message error element type. Matching should use the sent date, deletion should work whatever ran before it, and the class should build.

Today the class keeps one shared `folder` field. `openFolder(mode)` calls `connect`, which returns at once if a store exists, and opens INBOX only while `folder` is null. Whatever mode the first caller asks for therefore sticks until `close` clears both fields. A listing or a Message-ID lookup that opens read-only, followed by `delete`, leaves delete with a read-only folder, so setting DELETED and expunging cannot work. The date-and-subject lookup searches with `ReceivedDateTerm`. A POP3 message has no received date, so that term never matches and `delete(Pop3ObjectIndexRawDataDateAndSubject)` can never find its target.

For the search I move to `SentDateTerm` with EQ and keep the `SubjectTerm` pass over the first result, so a hit still has to match both. This fits the index type itself, which describes its date as the send date. The date passes as an exact value, not a day range, so the caller has to supply the message's sent date. The `ReceivedDateTerm` import goes, and the class comment and the delete comment now say "sent date".

For the mode problem I could always open read-write. That would lock the mailbox for writing on every plain listing, though, and the comments make the read-only paths deliberate. I could also reopen the folder on every mode change. The narrower rule is enough. When `folder` is non-null, READ_WRITE is asked for, and `folder.getMode()` differs, I call `close()` first. Then `connect` builds a new store and the null check reopens INBOX in the requested mode. A READ_WRITE folder keeps serving read-only calls, so we avoid needless reconnects. Going through `close()`, rather than just the folder, keeps store and folder consistent, since `close` clears both. The guard assumes a non-null `folder` is actually open, because `getMode` on a closed folder would probably throw. So I want to confirm that every path which closes the folder, including delete's expunge-and-end-session path, also nulls the field.

Two compile fixes go along with this. In the MimeMessage builder, `new MimeMessage(null)` is ambiguous between the Session constructor and the copy-from-MimeMessage constructor, so I cast to `Session`. The comment already says no session is needed, so behaviour stays the same. `getList` and `getListByDate` now take `Vector<MessageErrorReason>` for `itemList`. That element type currently carries nothing and nothing reads it, so only the signatures change. Subclasses and callers that pass a `Vector<String>` need a look and an update. The socket-based store is being filled in alongside this, but it doesn't call these protected methods directly.

On edge cases: `getList` still returns null for a null `itemList` before the credential checks, and I leave that as is. If the read-only-to-read-write switch needs a reconnect and the server refuses it, the error comes out of `connect` the same way it would on a first open. Since POP3 search runs client-side, the switch costs one extra login only when a write follows a read in the same instance.

Tests should cover this. After a listing or Message-ID lookup on the same instance, delete by Message-ID should actually remove the message, which needs a folder in READ_WRITE mode at the time of the flag. A message located by its sent date plus a case-varied subject substring should be found and deleted, and a wrong subject or a different date should find nothing. A read-only call made after a READ_WRITE open should not trigger a reconnect. The builder should produce the same CRLF text as before.